The loading dialog in SpecialTopicDetailActivity builds its layout params under the meaningless name linearLayoutParams2. That name tells a reader nothing about what the params are for. Other activities are getting similar cleanups of numbered names. This one should get a descriptive name so the dialog setup reads clearly, with behaviour unchanged.

The getter for the loading dialog lazily builds a LinearLayout and adds a black, left-padded message TextView to it. It then creates LinearLayout.LayoutParams with FILL_PARENT for width and height and gravity CENTER, and passes them to loadingDialog.addContentView. The local holding those params is called linearLayoutParams2. The numeric suffix hints at an earlier sibling that doesn't exist in a meaningful way. It also hides the params' only purpose: sizing the content inside the dialog.

I'll rename it to dialogParams and update the gravity assignment and the addContentView call to match. Nothing else references the local, so the change stays inside the getter. The values, the FILL_PARENT sizing and the CENTER gravity all stay as they are. It's a pure rename, so nothing new is worth testing. It is enough that the code compiles and the loading dialog still shows its centred content when it first appears.